On the add-address screen, picking a region can leave the address tied to a half-finished choice. If the user taps a province or city and the pick is then left incomplete, for example because the next level fails to load, the saved region is wrong. Only a complete region pick should change the stored region. A failed load should also close the region panel instead of leaving it stuck open.

Right now the item click handler writes bean.getId() straight into regionId at every grade. It then either calls regionDone() at grade 3 or fetches the next level with getReginList(regionId). regionId is the field the screen probably submits when it saves. So any intermediate tap replaces the last confirmed region, even if the user never reaches the third level. Also, onError and onFailure in the region list request do nothing, so regionLinearLayout stays visible with a stale list. That makes it easy to abandon the pick mid-way.

I'll keep the in-progress id in a separate private pickingId and use it to drive the next fetch. regionId gets set only inside regionDone(), where the selection is committed along with the text. Both error callbacks will hide the panel. I also need to check whether regionName has the same problem, since it is still built up on every tap. A test should confirm that a grade-1 tap followed by a load failure leaves regionId unchanged, and that a full three-level pick sets it to the last id.